On the room detail page, tapping the monthly report opens the report screen without marking it as a monthly report. It shows the same view as the general report entry, even though "view all" for monthly reports already opens the monthly view. The room's status and its monitoring photos also come back from the server but never appear on the page. Monthly report should open the monthly view, and status and photos should be shown.

Today, when the room detail response arrives, the fragment sets the title from 配电房名称, builds the header from `top`, fills the info block from `roominfo`, and handles video. It never does anything with `roominfo.电房状态` or `parserModel.photo`, so those are dropped. I'll render the status right after setting the title and fill in the monitor photos after the info data, in the same success path. The photo list may be empty or missing, so that needs a check. In the click handler, `month_report` starts RoomReportActivity with only `room_id_tag`, while `month_all` also adds `monthReport`. That mismatch is the bug. I'll put the same extra on `month_report` and fix the comment to match: only `work_order_report_all` opens the report with no flag.

RoomDetailDialogFragment has an identical `month_report` case, so it needs the same extra, or the two entry points will drift apart. The room list also builds RoomModel entries without setting an item type, so I'll set `TYPE_ROOM` there. Tests should check that both month_report buttons start RoomReportActivity with `monthReport` true, that `work_order_report_all` still starts it without that extra, and that the status and photos show once data loads.